updateMapRegion still calls AudioOptions lookups and a default-region field under names that no longer match the consolidated scene API the rest of the client is moving to. The map-region update should use that API so the build stays consistent, without changing its behaviour.

Today updateMapRegion takes the scene base from ScriptOps4.sceneCache and looks up a region at the scaled base.x and base.z. If that lookup returns null, it falls back to the region for AudioOptions.defaultRegion.id. When the result differs from ColourCode.pendingSprite, or force is set, it stores the result. It then sets pendingRefresh and calls SortedEntry.resetClientState only if needsUpdate agrees. Other callers are switching to ClientConstants.findSceneById, AudioOptions.regionX/regionY and similar names, so this call site probably refers to accessors that are going away.

I am only swapping to the matching scene lookups (by coordinate, by id, and the visibility check). The fallback id moves to mapConfig.maxStackSize with the same multiplier. I keep the structure: the replace-on-change-or-force step, the null fallback and the conditional reset. The inline comment still names needsUpdate, so it needs a look. A test should pin three things. With force false and an unchanged region, nothing happens. A null coordinate lookup uses the fallback. A changed region that passes the check sets pendingRefresh and resets client state.